The snackbar reset in TestApp runs only once per application start. ProfileEditTest builds several UpdateProfileActivity instances, so a snackbar left over from an earlier screen can stay "current" and hide the later ones. Tests need a way to clear that stale snackbar state before building each screen.

Today TestApp.onCreate clears Material's SnackbarManager singleton by reflection. It sets the private static snackbarManager field to null, so a snackbar whose timeout died with an earlier looper can't block new ones. That only happens at application creation, though. ProfileEditTest's profile helper builds a fresh UpdateProfileActivity each time, and a snackbar shown on a previous activity whose window is gone can probably still be held as current. Later snackbars then never appear and the assertions on them fail.

Rather than copying the reflection block, I'll move it into a static method on Portal, the shared test helper. TestApp will call it, and so will profile just before Robolectric.buildActivity. A missing class or field should still throw IllegalStateException, so a Material upgrade fails loudly instead of silently. A test should check that a snackbar raised on a second activity in the same test is actually visible.